The setup code in this abstract activity base class is hard to read because almost every call goes through a redundant cast to the concrete main activity. Inherited methods are reached that way, and views from the binding lookups are cast even though the lookup already returns the needed type. The view model's value is also cast. This noise hides what the method does and ties simple calls to one subclass for no reason. I want the setup to read cleanly and keep only the casts it really needs, with exactly the same behaviour at runtime.

The method inflates activity_main by hand and looks up each child view in turn. It advances missingId before every lookup in the root view so the final exception names the first view that is missing. Then it builds an ActivityMainBinding, sets it as the content view and wires up the toolbar, the pager, the dots indicator, the banner, the click listeners, the error observer and the back-press callback. All of that logic is fine. What hurts is that nearly every expression is wrapped in ((MainActivity) this), even for getLayoutInflater, setSupportActionBar, getSupportActionBar, getIntent and onNewIntent. Those come from AppCompatActivity or from this class itself, so the cast adds nothing.

The lookups are similar. ViewBindings.findChildViewById is generic in its return type and infers the target from the assignment, so the explicit (MaterialButton), (DotIndicator), (FrameLayout), (MaterialTextView) and (ViewPager2) casts can go. I leave the (Guideline) cast inside the null check alone. That expression is not assigned anywhere, so there is nothing to infer from, and it does no harm. The same goes for the explicit cast of toolbarView to MaterialToolbar, which happens on a plain View. The (MaterialToolbar) cast on the binding's toolbarLayout.toolbar before setSupportActionBar is redundant, because ToolbarBinding was built with a MaterialToolbar and setSupportActionBar accepts any Toolbar.

I keep the subclass cast wherever the code really reaches a member that only MainActivity has. That covers fragmentAdapter, getCommonRepository and viewModel, and setOnClickListener, where the main activity is passed as the listener and probably is the class that implements View.OnClickListener. I could push those members up into this base class to drop the last casts, but that reshapes the class hierarchy, and this should stay a readability cleanup with no change in behaviour. Keeping those casts also makes it clear where this base class still assumes its one subclass.

getBinding() belongs to this class, so calling it directly and casting the result to ActivityMainBinding is enough. The comment about assigning binding before calling getBinding still holds, because nothing moves in the order. For the view model, viewModel.getValue() probably already returns InAppViewModel, so the cast and its import can go. I still need to confirm that the lazy's declared type really is InAppViewModel, or else error will not resolve. Passing this to observe works because any AppCompatActivity is a LifecycleOwner.

The harder cases are PageTransformerAction(22, this) and MultiCallback(3, this). Before, they received a MainActivity expression. Now they receive this, typed as this base class. I have to check that both constructors accept a wider type such as Object or an activity. If either one is declared to take MainActivity, the call will not compile, or overload resolution could pick a different constructor. The integer first argument suggests they switch on a tag, so I also need to check that the receiving code still casts the argument back to the expected type. A plain runtime cast of the same object behaves the same either way.

Nothing else should need to change. The object identity is the same in every case, so no test should see a difference. A worthwhile test is a smoke test that starts the main activity. It should check that the toolbar is the support action bar with the title hidden, that the pager has the adapter and the dots indicator is attached, that the three buttons dispatch clicks, and that an error from the view model reaches the callback. A layout missing a view should still throw the NullPointerException naming that view's ID.